The launcher's view code gets its resource IDs from separate wrapper holders such as res.DrawableIds, res.ViewIds and vk.ViewIds rather than from the module's generated R class. These holders drift from the real resources and add an extra place to keep in sync. Resource lookups should go through the generated R class directly so IDs stay correct by construction.

SectionDividerDecoration reads the divider colour through DrawableIds.divider and passes it to ContextCompat.getColor. It compares the next child's id against ViewIds.sectionHeader to decide between a full-width line and an inset one. The divider is a colour, so R.color.divider is the right reference, and ViewIds.sectionHeader maps to R.id.sectionHeader. Pointing both at com.lanretix.pass.launcher.R removes the indirection and the misleading "Drawable" name for a colour. I am not adding a fresh wrapper or aliasing the old holders, because the generated class already gives compile-time-checked IDs. The getChildAt(i + 1) null case for the last child stays as it is, so the last line is still inset.

Every other user of these holders has to move as well. ReviewSnackbar and VideoView, for example, move to R.layout, R.id and R.drawable, and ThumbnailOptions.DEFAULT becomes R.drawable.thumbnail_placeholder. After that the holder files can probably be deleted. A test should check that a divider drawn above a section header spans the full width, that the others start at DIVIDER_LEFT_MARGIN * dp, and that the paint colour matches R.color.divider.